The Welraro city list screen builds its list with recycler classes whose names and methods are unclear (a list type, an item type, and calls such as one taking false or returning the view to attach). That makes the screen hard to read and maintain, and it stays apart from the named list view, MultiItemRecycleView, that the rest of the recycler code is built around. The city list, along with the Welraro home and transaction detail screens, should use the named list and item types. Behaviour must not change: same rows, pull-to-refresh off, same single attached list.

Today the city list view creates an `a_2` as its list and keeps an `ArrayList<d_2>` of adapter params. In `setListItems`, when `alCityObj` is non-null and non-empty, it wraps the cities and the item view in a `d_2`, calls `a(1)` on it, calls `a(false)` on the list, and adds the param. `initMultiListAdapter` hands the params to a `MultiItemRecycleAdapter` through `a(...)`, binds the adapter with `a(adapter, true)`, clears `mListContainer`, and adds whatever `e()` returns. None of these names say what they do. The recycler package has a readable `MultiItemRecycleView`, whose documentation already describes `getPopulatedView()` for callers, and that type is gaining features. So these screens should target it and not the unclear types.

I plan a direct one-for-one swap rather than a wrapper or a local helper. The list becomes `MultiItemRecycleView`, the param becomes `RecycleItem`, and the calls become `isPullRefrshEnabled(false)`, `setItems(...)`, `setAdapter(adapter, true)` and `getPopulatedView()`. The `isPullRefrshEnabled` spelling has to match the library. A wrapper would only add another layer of indirection over names that are already clear. I leave `mAdapterParam.a(1)` as it is. The item type keeps that method, and I am not sure enough of its meaning to rename it here.

Edge cases stay as they are. With no cities, no section is added and the pull-to-refresh call is never made, because it sits inside the non-empty branch. The adapter then gets an empty list and the container still receives the list view. The `true` argument to `setAdapter` keeps its position. The home view passes `false` there and must keep doing so. `removeAllViews` before `addView` still guarantees one child. `setListItems` must still run before the params are built.

The same change applies to the Welraro home and transaction detail views, and probably to any other caller of the old types, which I still need to search for. A test should check four things. A non-empty city list gives one adapter item holding all the cities. Pull-to-refresh is disabled. An empty list still attaches exactly one view to the container. Calling `initMultiListAdapter` again leaves only one child.